Formula parsing gives wrong results when a lower-priority operator follows several higher-or-equal-priority operators still on the operator stack. For example, something like a - b * c + d can apply operators in the wrong order. The parser should pop every such operator so that precedence and left-to-right evaluation are honoured.

In the shunting-yard step of ExpressionParseHelper, when the incoming operator falls into the generic branch, the code compares it only with the single top of operatorStack using FormulaUtils.compareOperatorPriority. If the top has equal or higher priority, it moves that one operator to calStack and then pushes the new one. Any further operators beneath it that also outrank or equal the new operator stay on the stack. They are emitted too late, so in a - b * c + d the minus stays under the plus, and the minus is applied after the plus. The fix is to loop. While the top is non-null, is not a left parenthesis, and compares greater than or equal, pop it to calStack and refresh top through getTop. After the loop, push the incoming operator once.

Stopping at a left parenthesis is required because grouped sub-expressions must not be drained early. Checking for null covers the case where the stack empties. The top is cast to OperatorExpression, so it is worth checking that the only non-operator items on the stack are left parentheses. Tests should cover mixed chains such as a - b * c + d and a * b / c - d, an expression inside parentheses, and equal-priority left-to-right behaviour.